The feed detail screen has a cluster of small bugs. A feed's title, for example on a held feed opened from a link, does not show as plain title text. A feed added under a category that has no cached list yet never reaches the category cache. Tapping a link on a feed with no URL can crash. The "reply to all" hint never appears for ordinary conversations. Accepting an answer does not refresh the comment list. The archive menu entry lands at the wrong slot. Each reopening of the composer stacks up another text listener.

Today the title row calls applyAction(title_txt, text) where it needs to show the title. The new screen test opens a held feed whose title is "Lunch plans" via FROM_LINK and expects title_txt to read exactly that, with feed_txt still containing the body. Whatever applyAction does to the view, it does not give the plain title text that the test needs. I will set the text directly with title_txt.setText(text) and keep the 15sp/13sp sizing as it is.

Several other spots in the same file are plainly wrong. When a feed is added to a category, FeedsCache.categoryFeeds.get(category) may return null. The code then builds a fresh ArrayList, fills it with addFeedtoCollection, and never stores it, so the feed is lost as far as the category cache is concerned. Putting the new list into categoryFeeds right after it is created fixes that. It does not change the path where a list already exists. In the link handler, feed.url.trim() throws when feed.url is null. I think a null feed URL means any link cannot be the feed's own URL, so it should go through LinkifyWithMangoApps like any other link, not default to handled.

The reply-to-all condition requires feedType to equal "B", "K" and "E" all at once, which can never be true. So only the empty-feedType case ever shows str_reply_to_all. The intent is clearly "not GM and not B, K or E", so the last three checks need negation. The accept-answer path calls feed.comments.remove(comment.id). That passes an id, not the comment object. In a list of comments that probably never matches, or, if the id were an int, it would remove by position, which is worse. Removing the comment object itself is what the surrounding code expects before Cache.sortFeedComments runs.

For the conversation menu, the fixed index for the archive/unarchive entry is chosen from feed.isStarred. The slot actually depends on the order in which buildConversationMenu fills menuIds. As I read it, that order shifts with read state, not starred state, so the choice should be feed.isRead ? 5 : 6. The comment describing this needs the same correction. I should still check buildConversationMenu once more to confirm that a read feed really places archive at 5, because a wrong index here silently overwrites another menu entry.

setupComposer adds a new anonymous TextWatcher every time it runs. If the composer is set up more than once, each keystroke fires several watchers, and each one sets the button's enabled state and click listener. Rather than adding a guard that skips setup altogether, I will keep a single watcher field. I remove the previous watcher before creating and adding the new one. That way hint and button text updates from a later setup still take effect, while only one listener is ever attached. The trimmed-text rule inside the watcher stays unchanged.

For tests, the title case is covered by the new screen test: exact title text plus body. I would also like checks that a feed added under an uncached category shows up in categoryFeeds, and that a feed with a null URL does not crash when a link is opened. Two more are worth pinning down: that accepting an answer removes the comment object, and that a plain conversation with feedType other than GM, B, K or E gets the reply-to-all hint.